The project's Arrow dependency is moving to a newer version, and the loader view-state helpers are changing how they are called. After both changes, the like-things view model no longer compiles: it still reads the payloads of `Either.Left` and `Either.Right` the old way, and it still calls the loader helpers in the old form. The view model needs to compile against both updates and keep its current behaviour. That behaviour covers paging through liked items, the no-result and error states, removing likes and creating collections. It matters because this view model blocks the build until it is fixed.

Right now `LikeThingsViewModel` pulls results out of `Either` through `resource.b` on `Right` and `resource.a` on `Left`. It does this in `fetchData`, in the like-removal path, and in the collection creation and append paths. It drives the loader by passing `loaderViewState` into free calls: `loading(loaderViewState)` on reset, `noResult(loaderViewState)` for an empty first page, and `visible(loaderViewState, false)` once items are appended. In the newer Arrow, both sides expose their payload as `value`. The loader helpers are now called on the state itself, so `loaderViewState.loading()`, `loaderViewState.noResult()` and `loaderViewState.visible(false)` are the forms to use.

I could wrap each result in `fold`, or add local accessors that keep the `a` and `b` names. Either way this class would differ from the rest of the codebase, which is switching to `.value` in the same mechanical way: `handleApiData`, `handleCreateCollectionResult`, `ThingDetailVM` and `SimpleListViewModel` all get it. Inside each `when` branch the smart cast to `Left` or `Right` still holds, so `.value` has the same type the old accessor had. That keeps a plain rename the lowest-risk option. The `val error = resource.value` bindings that are never read stay unused, as they are today.

Behaviour must not shift. An empty first page (`items.isEmpty() && page == 1`) still shows no-result. A non-empty page still appends, adds to `counter`, calls `updateData` through the `ProfileActivity` cast, hides the loader and goes on paging. A `Left` from `fetchData` still goes to `toErrorGeneralMessage`. The `typeFragment ?: 2` default also stays as it is. Other parts of the same upgrade are not in this class. `SimpleListActivity` moves from synthetic view imports to `binding`, and its load-more listener is now disabled through a `disable` property. Whatever other callers use the old loader helpers or Arrow accessors probably need the same treatment, and a full build will tell.

A unit test for `fetchData` should check four things:
- A `Right` holding an empty list on page 1 puts the loader into the no-result state.
- A non-empty `Right` emits `AppendElementsRv` with those items and sets the loader invisible.
- A `Left` passes its payload unchanged to `toErrorGeneralMessage`.
- In the collection flow, the id from `Right` reaches `appendThingInCollection`.